Missile still plays its launch sound through the old sound-player entry point and checks its five-second lifetime with the old clock helper. The rest of the game is moving to a single sound manager and one elapsed-time check, so Missile should use them too.

Missile plays its shot sound in playShotSound. Types above 100 get the alien-missile announcement and all others get the laser one, and both go through AppContext.soundPlayer.play with the type and missilePosition. In act it calls remove() once Clock.isElapsed(5000, launchTime) says five seconds have passed since launch. Related code like Rocket, CollectibleActor, AutoAttackAi and GameStateHandler is being moved onto AppContext.soundManager. Its announcement-with-data-at-position call is playWithAt. Timing checks are being unified under Clock.hasElapsed. Missile has to follow, or it keeps depending on the entry points that are being replaced.

The fix is a rename, not a behaviour change. Both branches switch to soundManager.playWithAt with the same announcement string, type and position, and the lifetime check becomes hasElapsed(5000, launchTime). The type threshold and the five-second window stay as they are. Whether hasElapsed uses exactly the same boundary comparison as isElapsed is probably true but still needs a look. A test should confirm that a missile is removed after 5000 ms from launchTime and not before, and that types 101 and 100 pick the alien and laser announcements respectively.